The unit sync study screen can crash when the unit picker opens and no current book info is set. It also keeps a stale empty unit list after the server returns no units. The picker should open without crashing, and an empty result should be treated as "not loaded".

In showUnitList I chain GloableParams.getBookInfoItem().getBookStudyRecordVO() straight away. If the global book item is null, for example after the process is restored or the screen is opened before a book is picked, this throws a NullPointerException. The next line already copes with a null studyRecordVO and falls back to a freeCount of 1. So the smallest fix is to read the book item into a local, guard it, and let the same fallback apply. That is a better choice than an early return, because the dialog can still show the units.

In the unit-list callback, unitLists is assigned infoItems before the TextTools.isEmpty check. On an empty result it therefore keeps an empty list, not null. Other code probably tests unitLists for null to decide whether to reload, and that still needs a look. Resetting it to null before the toast and return keeps it consistently "not loaded". A test should cover opening the picker with a null book item and an empty unit response.